The variable names in the flight search code hide what they are for. In FlightSearchResults.equals, the result flag is called "test", and in getFlightSearchResults the probe object used to find a cached entry is also called "test". Readers have to work out from context what each one means. Please give them names that state their purpose, with no change in behaviour, so the cache lookup and equality logic are easier to follow and maintain.

Right now FlightSearchResults.equals sets a boolean named test to false. It becomes true when the other object is a FlightSearchResults that matches and either there are no children, or there are no child ages to compare, or the childAges arrays have the same length. In that last case it goes back to false on the first element that differs. The method returns this flag. Separately, getFlightSearchResults builds a throwaway FlightSearchResults from searchParam and date, with null results and false. It then scans the list for an entry where f.equals(test) holds, and removes that entry if it has expired. Using the same generic name "test" for two unrelated things makes both harder to read, and "test" in the lookup sounds like a test fixture, not a search key.

I'm renaming only. The flag in equals becomes equal, and the probe in getFlightSearchResults becomes lookupKey. That says the object exists only to match against cached entries through equals. I'm not restructuring equals into early returns, though the flag-and-break shape invites it, because that would risk a subtle change in the child-age logic. Each variable is local to its method, so nothing outside needs to change. No new test is strictly needed, but the existing equality and cache-lookup behaviour should still pass unchanged.